Several fields and accessors in the messaging code have names that don't match what they hold. The envelope's "attempts" carries a status or error code, "endpoint" is the latch signalled on reply, "order" is a timeout, and Channel's "closing" isn't about closing. These misleading names make the queueing logic hard to follow. I want them renamed to say what they actually are, with behaviour unchanged.

In Channel's send path, the envelope's priority is reset to 5 and `setAttempts(policy)` is called even when nothing is queued. Then, under `queueLock`, the envelope goes onto the owner's `incomingQueue`, `waitSignal` is signalled, and if `getEndpoint()` is non-null that latch is signalled too. The broker copies `getAttempts()` into timed replies and passes it to `onPacket`, and it sets it to 5 for a bad destination. That reads as an error code, not a retry count. `getEndpoint()` is a `Latch`, so it is the reply signal. `getOrder()` is compared against elapsed time, so it is a timeout. I'm renaming these in Envelope and its callers to `errorCode`, `replySignal` and `timeout`, and updating the "Priority is reset" comment. I'm also renaming Channel's protected `closing` flag to `queueOrdered`.

This is a pure rename. The values, the conditions and the order of signalling stay the same. I still need to check every subclass that reads `closing`, including ProxyClient and others, and every caller of the old Envelope accessors. A test should confirm that after a send the envelope has priority 5 and `getErrorCode()` equals the policy, and that the reply latch is still signalled when it is present.